When an operator type is passed through a Parcel (for example, between screens or when state is saved and restored), its related price, code, goods group type and operation type come back empty. Those fields should survive parcelling along with the rest of the data class.

OperatorTypeDto is a Parcelable data class. Its write method currently ends with prefixList, historyLightIcon and historyDarkIcon, and its parcel-reading constructor reads the same fields in the same order. The properties relatedPrice, code, goodsGroupType and operationType are never written, so any copy rebuilt from a Parcel probably falls back to defaults or nulls for them. I'll append them to both sides in matching order, because Parcel is positional and any mismatch shifts every later read. relatedPrice is a nullable Long, so I'm using writeValue/readValue with a safe cast instead of writeLong, which can't hold null. code and goodsGroupType are strings. operationType goes through writeValue too. That only works if OperationType is a type writeValue accepts, such as an enum, which is Serializable. I still need to check that.

I also need to confirm that the constructor parameter order matches these positional reads. A test should build a DTO with all four fields set, including a null relatedPrice, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert it equals the original.